The view binding classes for our layouts, including the voice reply item, the single talk activity and the PIN request and PIN verify screens, each look up child views through their own `ViewFinder` helper. Some import it from `e4` and others from `views`. That leaves several copies of the same lookup utility to keep in step and makes the bindings depend on odd internal packages. All of these binding classes should use the standard view binding runtime's child lookup, so every binding shares one supported helper. Which views are required, and the error reporting when one is missing, should not change.

The `bind` method of the voice reply binding walks a fixed list of ids inside a labelled `missingId` block. The ids run from `bar_play` and `cardview` through `cl_voice_reply`, the image, layout, progress and text views, to `tv_title`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block on the first null. The root itself is not looked up; it is cast directly to `ConstraintLayout`. The lookup helper comes from a package named `e4`. It is unclear what that package is, and other bindings pull a class of the same name from `views`.

The problem is not the control flow but the dependency. Every generated-style binding leans on a local helper whose package differs between files. Those helpers are probably meant to mirror the view binding library's `findChildViewById`. Pointing every binding at `androidx.viewbinding.ViewBindings` gives one shared, maintained implementation and drops the need for the local classes.

I considered consolidating the two local `ViewFinder` classes into one, but that still leaves us owning a copy of library behaviour. The simplest change is to swap the import for `androidx.viewbinding.ViewBindings` and rename each call site. I will leave the casts where they already exist. In this file every lookup is cast explicitly, so the generic return type of the library method doesn't matter here. In the files that assign without a cast, the library's generic signature has to infer the target type, which is worth confirming when it compiles.

For edge cases, the order of lookups and the `break missingId` structure stay exactly as they are. The first missing id is still the one recorded in `id`, and the error path after the block is untouched. One point needs checking: whether the old helper searched the same depth as the library method, which finds descendants, not only direct children. If a local helper only looked at direct children, or behaved differently in some other way, a layout could start binding where it previously failed. That still needs a look at the old helper before I delete it. The `androidx.viewbinding` artifact must also be on the classpath of every module that holds these bindings, which probably means confirming view binding is enabled or the dependency is declared.

Beyond this file, the same swap applies to the other bindings that import `ViewFinder` from `e4` or `views`. That includes the talk activity and the PIN request and verify bindings. Once nothing references the local helpers, they can likely be removed, but I'll search for remaining usages first. For tests, I'd pin down two cases. First, binding a fully populated layout yields non-null fields of the right types. Second, removing one required view, such as `tv_title`, makes bind fail with the missing id reported, and when several are missing it is the earliest in lookup order that gets named.